The typeface span helper is hard to read and maintain. Parameters carry misleading names: the typeface argument of setMenuTypeface is called "text". It also uses raw magic numbers where the Android framework has named constants. These include style flags 0, 1 and 2, and a span flag of 34. There are redundant casts to Object and CharSequence as well. The code should read clearly, in line with the cleanup of naming and constants happening elsewhere in the app, while menu titles and fake bold/italic rendering behave exactly as before.

Right now setMenuTypeface takes a Typeface parameter named "text", returns early if it is null, and applies it to every menu item. applyToItem wraps the item title in a SpannableString and sets a TypefaceSpan, falling back to Typeface.defaultFromStyle(0). It passes the raw flag 34 and casts the span to Object and the string to CharSequence. applyFont takes the paint's current style, defaulting to 0. It masks out the styles the span's own typeface already has, then tests bits 0x1 and 0x2 to decide on fake bold and text skew. None of these numbers say what they mean.

The fix is purely cosmetic. I rename "text" to typeface and the intermediate "n" to fakeStyle, since it holds the style bits the typeface cannot provide natively. I replace 0 with Typeface.NORMAL, 0x1 with Typeface.BOLD and 0x2 with Typeface.ITALIC. The span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs the Spanned import. I drop the casts because setSpan takes Object and setTitle takes CharSequence anyway. I could have added local named constants instead, but the framework constants are the established vocabulary and carry the same values. I leave the ^ 0xFFFFFFFF complement alone rather than switching to ~, so the arithmetic is untouched. The -0.25f skew stays as is.

There should be no behavioural change. The null-typeface fallback still produces a normal default typeface. The early return for a null typeface in setMenuTypeface stays. A test should pin down a few cases. Applying a plain typeface to a bold-italic paint sets fake bold and a -0.25 skew. A bold typeface on a bold paint sets neither. Menu titles end up carrying exactly one TypefaceSpan covering the full length with exclusive-inclusive flags.